The callback types for slider listeners, dialogs, adapters and observers are inconsistent, with call sites using different method names for the same kind of single-value callback. Move them onto one shared callback type so they can be passed around interchangeably. The speed slider must keep writing to the correct track.

SpeedSeekListener implements ActionCallback. In mode 0 it turns a slider step into the speed label text. In other modes it converts the step with progressToSpeed, negating it first when usesCurve is set, and writes the result into trimActivity.project for the owner's tabIndex. The same kind of callback is implemented elsewhere and called in different ways: listener.call in RangeInputDialog, onAction in SimpleObserver, scrollTo in PickerHost. I want all of these implementations and fields on a single shared type rather than adding adapter wrappers between them. So this class, ValueSeekListener, IntValueSetter, FloatSetterAdapter and the constructor parameters of dialogs and adapters all switch to that type together. SpeedEditFragment's index field is also being renamed to trackIndex, so this listener has to read the new name.

The curve-mode negation and the conversion itself stay as they are. The remaining references to the old type and method names, and the apply call in AdsUtils.appendValue, still need a look to confirm they resolve against the new type. A test should cover both modes: a step in mode 0 updates the label, and in any other mode the converted speed, including the curve-mode sign, lands on the track selected by trackIndex.